The launcher activity has collected small bits of clutter that make it harder to read and produce compiler and lint warnings. These include an unused import, locals that are assigned but never read, a statement whose result is discarded, and needless boxing in a startIntentSenderForResult call. There are also misleading or odd names, such as a "densityDpi" variable that holds density and an upper-case local used for the package name, and bare numeric literals where platform constants exist. I want this tidied so the activity reads clearly, with no change in behaviour for billing, overlay or texture resolution choices, OBB paths, preferences or level encoding.

The activity is noisy. InventoryListener is imported and probably never used in this file, so I drop the import. I will still give the rest of the file a quick look to confirm no reference remains. In needsUseLowResOverlays and needsUseLowResTextures, a width is read from the display and never used. showAlert builds a tmp string that goes nowhere. getAllLocStringsInOne calls currentField.getName() and throws the result away. encodeLevel computes f.length() into a local it never reads. All of these can go without changing what the methods return. The f.length() and getName() calls have no side effects that matter here.

Naming is the second issue. Both resolution helpers store getDisplayMetrics().density in a variable called densityDpi. That suggests the dots-per-inch value, which is a different field with a very different scale. Anyone reading "height / densityDpi < 400.0f" could misjudge what the threshold means. I rename it to density and leave the comparisons alone: 400.0f and 700.0f for overlays, 600.0f and 1024.0f for textures. In getUnmountedOBBPath, PACKAGE_NAME is a local but looks like a constant, so it becomes packageName.

I am also replacing magic numbers with the platform constants they stand for. The SDK check "< 11" becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the branch point does not move. The 0x0000 mode passed to getSharedPreferences in resetRegisterAndRateDialogPrefs becomes Context.MODE_PRIVATE, which is zero. I need Context to be imported or otherwise resolvable in this file, and I should check that before relying on it. In the purchase flow, the three Integer.valueOf(0) arguments to startIntentSenderForResult become plain 0. The method takes ints, so the boxing only led to auto-unboxing and the call resolves to the same overload either way.

I considered extracting the duplicated display and density logic in the two resolution helpers into a shared method. I decided not to here. The thresholds differ, and this pass is about removing noise and fixing names, not reshaping the API that native code may call by name. For the same reason I keep every public method signature unchanged. encodeLevel still returns readFileToByteArray(f) directly. Its behaviour for a missing or empty plist file is whatever readFileToByteArray already does, and this change does not alter that.

The edge cases are about proving equivalence. HONEYCOMB must really be 11, and MODE_PRIVATE must really be 0; both hold per the platform definitions. The display height is still read as a float from getHeight(), so the division by density stays floating-point. The OBB filename keeps the "main.<versionCode>.<package>.obb" shape and the pre-Honeycomb path under "/Android/obb/". Nothing else in the project should need to change, since only method bodies and an import are touched.

For tests, I want pinned outputs for needsUseLowResOverlays and needsUseLowResTextures across heights and densities around each threshold. I also want to check getUnmountedOBBPath on both sides of API 11, that the apprater preferences get reset to rate_dontshowagain false and rate_last_level_index -1, and that encodeLevel returns the exact file bytes. A build with warnings enabled should show the unused import and the unread locals gone.